Y7.e_2 is its own standalone restart lambda. It handles only kind 9, recomposing AppScreens.AccountScreen, and throws IllegalStateException for any other kind. Callers that build Y7.e_2 with another kind crash on recomposition. Y7.e_2 should behave exactly like the shared app.paywall.DeferredAction, so that one implementation serves every kind.

Today e_2 keeps four untyped arguments, a changed mask and a kind. On invoke it casts the first parameter to the composer. For kind 9 it calls AppScreens.AccountScreen with those arguments cast to v7.f_2, v7.e_2, d0.m_2? and v7.Z_2?, passing R.d_2.W(changed or 1) so the pass is forced. Every other kind throws. app.paywall.DeferredAction already holds this merged restart lambda: its kind 9 is AccountScreen, which it calls ProfileScreen, and it probably handles the other kinds as well. Keeping a second, partial copy invites the two to drift apart. So I turn Y7.e_2 into a typealias for DeferredAction rather than adding more kinds to this class. That keeps the existing name working for callers and leaves one body to maintain. The same consolidation applies to f_2, j_2, k_2, a_2, b_2, c_2 and b7.a_2, each aliased to its shared counterpart.

A typealias only keeps construction sites compiling if DeferredAction's constructor parameters match the order e_2 used (a, b, c, d, changed, kind), so I still need to check that. A test should build e_2 with kind 9 and confirm that invoking it recomposes AccountScreen with the forced flag. It should also confirm that the other kinds DeferredAction supports no longer throw.